The group verification request adapter takes two callbacks named `fetchCallback` and `fetchCallback2`, and the row's accept button is held in a local called `ll_operate`. None of these names says which action they belong to. Anyone reading a call site or the bind logic has to trace the button ids to learn that the first callback means "agree" and the second means "refuse", which makes it easy to wire them the wrong way round. The names should state the accept and refuse roles directly. Runtime behaviour must not change.

Today `AddGroupAdapter` takes two `FetchCallback<AddGroupBean>` constructor properties. In `convert`, it looks up the `btn_open` view into a local named `ll_operate` and the `btn_fail` view into `fail`. It shows or hides them by `item.verifyState`: both buttons are visible for 0, and for 1 and 2 they are hidden and a status text shows instead. At the end of the bind it sets click listeners that pass the bound item to `fetchCallback` for the open button and to `fetchCallback2` for the fail button. The logic is fine. The trouble is that nothing in the names says which callback is the accept path. `ll_operate` also reads like a leftover layout name and not a description of the button it holds.

I'm going to rename the constructor properties to `agreeCallback` and `refuseCallback` and the local to `agree`, and update the class doc comment to match. I'm only renaming. I could add a small interface with `onAgree`/`onRefuse` methods, or take Kotlin function types instead. Both would change the constructor's types and force edits at every call site, and the problem here is only that the names are unclear. Keeping `FetchCallback` means callers that pass the two arguments by position keep compiling with no change.

Because both are `val` properties, the rename is visible from outside. Any caller that builds the adapter with named arguments, or reads `adapter.fetchCallback` directly, would break. I still need to search the project for those uses and update them. Positional calls will be unaffected. I'm leaving the layout ids `btn_open` and `btn_fail` as they are, since renaming resources touches the XML and is a separate matter. I'm also leaving the early empty listener on the accept button, the status strings, and the visibility handling exactly as they are, so the bind produces the same result. The final listeners are still set on every bind, so a recycled holder still reports its current item.

Since behaviour shouldn't move, a test should pin that down. When a row is bound with `verifyState` 0, tapping `btn_open` should deliver that item to the first constructor argument and tapping `btn_fail` should deliver it to the second. After rebinding a holder to a different item, taps should report the new item. For states 1 and 2, both buttons should be gone and the status view should be visible.